The view-model factories, LeaveAccidentFormViewModel_Factory among them, are typed against an odd `Esign` wrapper instead of the standard injection provider type. In this file it is imported from `inject.Esign`, while sibling factories import it from `provider.Esign`. These factories should take and hold plain `javax.inject.Provider` dependencies so they line up with the generated Dagger graph and stay consistent across the app.

Today LeaveAccidentFormViewModel_Factory stores `Esign<SettingsStore>` and `Esign<LeaveUseCase>` fields and accepts them in both the constructor and the static `create`. Elsewhere `Esign` comes from `provider.Esign`, but here it comes from `inject.Esign`, so there is already an inconsistency. What that wrapper actually is stays unclear to me. The factory only ever calls `get()` on these fields, so the standard `javax.inject.Provider` contract is all it needs. I'll switch the import to `javax.inject.Provider` and retype the two fields and the parameters of the constructor and `create`. The annotations and the body stay as they are.

I could leave `Esign` in place and just unify its package. That would keep a nonstandard type in the middle of Dagger-facing code, though, and every caller of `create` would need it too. Because the other factories (Checkpoint, CertificateVaccinatedUpload, Absence, LeaveUnpaid) are moving to `Provider` in the same sweep, the callers probably pass real providers already. I still need to check any remaining `Esign` references so nothing is left uncompiled. The useful test is that the component compiles, and that `create(...).get()` returns a new LeaveAccidentFormViewModel built from the two provided values on each call.